The hotbar drag handler no longer matches the game screen it works on. It still expects the screen's older set of members: a separate position store, a hotbar-only move helper, an idle-timer reset and a drag-mode field. The screen now keeps these under different names and keeps all preferences in one settings store. As a result, dragging the hotbar does not build or behave correctly. Dragging should still wake the UI, move the bar, and remember where it was dropped across sessions.

HotbarDragListener drives the floating hotbar. On every touch it marks the user as active and shows the UI if it is hidden. Once a drag starts it sets hotbarDragging, raises the bar's elevation, and sets a numeric drag flag on the activity. While moving it shifts the bar relative to its start margins. On release it drops the elevation back to 18, clears the flags, and saves the final left and top margins under the "hotbar" key. A catch of any Throwable also clears both flags so the activity cannot stay stuck in drag mode. The listener reaches the activity through resetIdleTimer, dragMode, moveHotbar and positionStore, but GameActivity now exposes noteUserActivity, dragState, a static moveFloatingView and a single settingsStore. The other listeners are moving to that same store as well.

I am keeping the listener's logic as it is and only pointing it at the new members. I am not adding compatibility aliases on the activity, because that would leave two names for one piece of state. The drag flag still takes 1 while dragging and 0 otherwise, including in the catch path, so the values other code compares against stay the same. The save still checks for null on both the layout params and the store before calling saveFloatPosition. moveFloatingView keeps the argument order of the old helper. Its name suggests it is shared with other floating views, so I still need to check that it clamps the hotbar the same way moveHotbar did.

A test should check that a drag followed by a release writes the final margins through settingsStore under "hotbar". It should also check that dragState goes back to 0 both after the release and after an exception thrown mid-gesture.